The banner view tests leak state into each other. Each test leaves its banner attached to an activity, and the banner's auto-scroll timer keeps firing, so scrolls can show up at the start of the next test. Tests should stay isolated so their results do not depend on run order.

Right now the static helper `banner(int count)` sets up an Activity, puts a BannerView in it as the content view, adds the bitmaps, calls `settle()` and returns the banner. Nothing tears it down afterward. The banner runs a timer that scrolls the gallery, and under Robolectric the scheduled work probably carries on past the test that made it. So a later test that advances the clock through `settle()` or ShadowSystemClock can see stray scrolls from an earlier banner. The fix is to detach the banner once each test ends, which should stop its timer.

To do that I make the helper an instance method and keep the banner it returns in a field, `shown`. An @After method then removes that banner from its parent ViewGroup. Detaching the view seems the cleaner choice, since I expect the banner already stops its timer on detach, so I don't need to reach into its internals. I still need to check that BannerView really does this. One edge case is a test that never calls the helper. Then `shown` is null and the @After method would throw, so for now every test has to build a banner. To confirm the fix, I can run the tests in different orders and check that each one starts with the first item showing.